SceneRenderer's scene-building code has leftover clutter that makes it harder to read: local copies that only shadow fields, a raw-typed set reached through a cast, and an unused local with its now-needless import. These should go, and the set should be typed, so the code reads directly off the fields. Behaviour must not change.

In the settings-driven rebuild, the code copies this.textureLoader into a local textureLoader before calling releaseTextures(false), then reads textureLoader.textureIds through a cast to a raw HashSet. The copy adds nothing, because the field name already resolves to the same object. The raw cast hides the element type. Typing the local as HashSet<Integer> assigned straight from the field is clearer. It compiles cleanly if textureIds is declared as a HashSet<Integer>, so I need to confirm that declaration. Further down, the particle setup pulls AppUtils.random into a local Random that nothing in that block reads. Dropping it leaves java.util.Random unused in this file, so that import goes too. I should check that no other use of Random remains here.

I'm removing these locals rather than keeping them for symmetry because the same cleanup is under way in neighbouring classes like WallpaperEngine and AnimationTask, which now read their fields directly. No behaviour changes, so beyond a clean compile the existing scene-rebuild behaviour should stay the same. Texture release and the later work on textureIds must act on the same set as before.